The doctor advice list's view holder hides the nested item list with a bare number, 8, and the comment beside it also cites "8". Readers have to know that 8 means View.GONE. The code should say View.GONE directly so the intent is clear, in line with similar cleanups elsewhere in the app.

In ListItemDoctorAdviceAdapter$ViewHolder, when a non-null model has an empty adviceItems list, itemList.setVisibility(8) is called. The value 8 is View.GONE, so the list collapses and takes no space. The behavior is correct, but the literal hides that, and the comment above has to explain the number. The same kind of cleanup is happening in other screens. Toast durations now use Toast.LENGTH_SHORT, result checks use Activity.RESULT_OK, and dialog buttons use DialogInterface.BUTTON_POSITIVE. This spot should match them.

I'll pass View.GONE and reword the comment so it names the constant instead of explaining the number. The constant has the same value, so nothing at runtime changes. The non-empty branch and the sortIndex handling stay as they are. I still need to check that android.view.View is imported in this file, since the holder likely already uses View types. A test should confirm that an empty adviceItems list still leaves itemList gone.